Every caller of the shared `FentetecSdk` instance repeats the same "create it if null, then force-unwrap" code, and some read the API key twice. Callers should get the shared instance directly as a non-null value. Then the scattered duplication and `!!` assertions go away, and there is one place where creation happens.

Today `PostLocationTask` checks `FentetecSdk.instance` for null and creates it three times. It does this twice in `execute` while building `apiService` and once in `buildLocationJson`. It then force-unwraps each time. It validates `apiKey` for null or empty, but then re-reads the key as `apiKey2` with `!!` and passes that to `ApiClient`. The same create-if-null pattern appears across many files. Because any caller might create the instance, creation has no single owner. Once `FentetecSdk.instance` is non-null (probably lazily created inside `FentetecSdk`, which I still need to confirm), each site can read it directly.

Here I read the key once, check it, and pass that same value to `ApiClient`. The value handed to the client is then exactly the one that was validated, with no second lookup. `VarsFetcher` and `VarsSender` get the same treatment. The empty-key exception message stays as it is. I should search for any remaining `instance!!` or `instance =` assignments elsewhere. A test should check that first access yields a single shared instance. It should also check that `execute` still throws `IllegalArgumentException` before any request when the key is empty.